The confirmation that appears before marking a project done or reopening it is built inline inside the project detail screen. Because of that, it cannot be shown or checked on its own, for example in a preview or a UI test, without setting up the entire screen and its API. It should become a standalone piece that renders from plain inputs, and its behaviour for users must stay exactly the same.

Today ProjectDetailScreen copies pendingDone into a local markDone and shows an AlertDialog when it is non-null. The dialog's confirm button clears pendingDone and starts a coroutine that flips busy around the API call. It is disabled while busy. Cancel and dismiss both clear pendingDone, and the title and text switch on markDone. All of this lives inside the screen's closures, so testing the dialog requires a ClinicApi, a Me and a route.

I'll lift the dialog into its own composable. It takes markDone, busy, an onDismiss and a trailing onConfirm lambda, and it has no screen state. The screen passes the existing confirm body (clear pendingDone, launch the coroutine) as the trailing lambda. I'll use onDismiss for both onDismissRequest and the Cancel button, so those two paths stay identical. I'm choosing plain callbacks over passing the api or scope in, because that keeps the dialog easy to preview and test. A test should pin down both title/text variants, Confirm being disabled when busy, and each callback firing on its own button. Other callers or tests may need updating once the function exists, and that still needs a look.